Network callbacks across the app are written against a project-local listener type, ApiCallback.ResponseListener, rather than the listener interface that Volley itself defines. The wrapper adds a layer with no clear purpose and keeps screens tied to a custom abstraction. Every request callback should use Volley's own success listener, so the wrapper can be retired and request code stays consistent with the library.

In this activity, three request chains built with `.listener(...)` pass an anonymous `ApiCallback.ResponseListener<Response<String>>` or `ApiCallback.ResponseListener<Response<Boolean>>`. Each one overrides a single `onResponse` that takes the typed response. QuotationFragment already passes the same listener type straight into Volley's `StringRequest` constructor. That probably means `ApiCallback.ResponseListener` is just an alias of `com.android.volley.Response.Listener`. So I can swap in Volley's interface without touching the callback bodies: the progress-dialog dismissal and the success and empty-data handling stay as they are.

One catch is the name clash. This file already uses the project's own `Response` model as the generic argument, so I can't import `com.android.volley.Response` directly. I import the nested `com.android.volley.Response.Listener` instead. I also need to check whether anything else in the file still refers to `ApiCallback`, and drop its import only if nothing does. The same swap goes into the other activities and fragments, and I still need to confirm what `RequestBuilder.listener` expects. No behaviour should change, so a compile check plus a smoke test of one request per screen should be enough.